Zooming the HTML editor through its font size commands is not dependable. After a size change the text does not reliably lay out larger, and choosing size zero (meant to mean "back to normal") does not reliably return the page to the layout it had before. Users expect zooming in to make the text larger and the page wider and taller, and resetting to undo that exactly. It needs fixing and pinning down with a test.

EditorSettings exposes setFontSize, and the editor pane renders an EditableHtmlDocument through the UI's root view. The view tree caches its layout. So changing the font size probably only changes the styles. It still needs a real re-layout pass before the preferred size reflects the new size. A zoom command is supposed to provide that pass itself. It does this by pushing a changed-update down the root view, using an event built over the root element, the pane's visible rect and the view factory. I want that re-layout to be something the document can produce on demand, so the zoom code and a test drive the same path. I don't want to rely on revalidate or repaint, which do not rebuild cached views synchronously.

Size zero is the edge case. It must not be treated as "size 0 points". It has to restore whatever base styling was in effect before any zoom. If it applies a nearby default instead, the layout drifts slightly and the comparison fails. Anything else that calls setFontSize probably needs a look to confirm it still expects zero to mean reset.

The test runs on the event thread. It loads two paragraphs, fixes the pane at 600 by 400 and records the preferred size. It then zooms to 6 and re-lays out the same way the zoom command does. The new size must be strictly wider and strictly taller than before. Finally it sets size 0, re-lays out, and requires a preferred size exactly equal to the original, which catches any leftover scaling.